On the watermark screen, a text watermark currently gets no field where the user can type its text. The typed value never reaches the watermark parameters, so the user cannot change what the watermark says. The screen should show a text field holding the current watermark text while the type is text. Typing into it should update the watermark's text, and the screen should then show the new value.

Today the row that `app.di.AnimatedContentLambda` builds for the watermark text goes through `PreferenceRows.PreferenceRow`, which draws a clickable settings row by way of `CardRows.row`. Its second parameter is treated as an `onClick`, and the string as a title. Nothing shows an editable value, and no change handler takes new text. On top of that, `WatermarkParamsSections` never places that lambda on the screen at all. I'll turn `PreferenceRow` into a Column that holds the label slot and a "TextField" node. That node carries the value as semantics and keeps `onValueChange` as a modifier element. I'll also show the lambda in an animated visibility gated on `isText`, using kind 1. I'd rather not add a new widget, because the call site already passes this full parameter list.

The test should reach the field as the user would. First it opens the Watermark route. Then it finds the "TextField" whose subtree shows the current text, so the field has to display the value. It invokes that field's `onValueChange` with "Mine" and settles. Finally it checks two things: the `TextWatermark` in `viewModel.watermarkParams` now has "Mine" as its text, and "Mine" appears in the tree. That pins down both the state update and the redraw.